The status text built in the unit toString methods splits each label from its " : " separator into separate string literals. This is noisier than it needs to be and differs in style between units. Tidy it so the labels read as single literals, with exactly the same printed output.

In JAP_destroyer's toString, each status line joins a label literal such as "POS" to a separate " : " literal before adding the value. JAP_chiha does the same. The USA units already write "POS : " as one literal, but they append "\n" to their header as a separate literal. Joining adjacent constant strings produces identical text, so I can merge them purely for readability. The behaviour must not change. I'm keeping posY / 64 and posX / 64 exactly as they are. The comment's examples ("1.0 - 3.0") suggest the positions are floats, but this cleanup isn't the place to touch the arithmetic, or the USA units' 64f form.

I'm applying the same cleanup to JAP_chiha, USA_battleship and USA_artillery so the classes read alike. USA_battleship's header still says "usa_cruiser". That mismatch is outside this cleanup, and changing the header would change the output. A test should compare each unit's full toString result, header line included, against the exact expected text for known posY, posX, life, ammo and gasoline values, before and after.